If the user leaves the splash screen before its delay ends, for example by pressing back, the pending jump still fires about two seconds later and opens the main or login screen anyway. It can also keep the destroyed activity alive. Leaving the splash early should cancel the pending jump.

Right now startJumpActivity creates a local Handler and posts a delayed runnable. After 2000 ms the runnable opens either the main or the login screen and then finishes the splash. Because the handler is local, nothing can reach it later. If the activity is destroyed during the delay, the runnable still runs on the main looper. It starts a new activity the user backed out of, and it holds a reference to the destroyed activity until it runs.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending callback and message is dropped before super.onDestroy. The null check matters because startJumpActivity may never have run, depending on how onCreate branches, and then the field is still null. I prefer cleanup in onDestroy to onPause: pausing, for instance when a dialog or the permission prompt probably shows, shouldn't kill the jump. A test should destroy the activity before the delay ends and assert that no next activity is started. It should also confirm the normal path still navigates after the delay.